The director grid in the shard monitor builds its layout with its row and column counters swapped relative to what they really control. The code reads as if it lays cells out the wrong way. The names should match the actual grid positions so the code is easy to follow, and the on-screen layout must stay exactly the same.

GridPane.add takes the column index first and the row index second. The loop passes `row` first and `column` second. So the counter called `row` really moves the cell along a row, and `column` really picks the line. The wrap check compares `row` against `wrapColumn` and then bumps `column`. The result is correct: cells fill left to right and wrap onto a new line once `wrapAround` is positive and the limit is reached. But every name says the opposite of what it does, and that invites someone to "fix" a bug that isn't there.

I'll swap the names instead of swapping the arguments. The `column` counter becomes the first argument to add, `column == wrapColumn` triggers the wrap, and the wrap does `row++` with `column` reset to 0. Nothing else changes. The cell at index `wrapColumn` is still placed before wrapping, and with `wrapAround` at 0 or below everything still stays on one line. A test should check that the grid positions for a given `wrapColumn`, including a non-wrapping configuration, are identical before and after the rename.